Several occurrence screens misbehave at the edges. Opening the chat for an occurrence that no longer exists should send the customer back to the occurrence list, but the screen carries on and can crash. An occurrence whose chat is not stored locally gives a chat screen where messages typed there never show up. In the occurrence list, a reused row can keep the previous occurrence's time when the new occurrence has no chat. A dealer's internal note in a chat must not break the message list. These cases need fixing and need tests so they stay fixed.

In OccurrenceChatActivity, when the occurrence ID from the extras matches nothing, the code calls goToActivity(OccurrenceListActivity_.class) and finish() but does not return. It then reads occurrence.VehicleId on a null occurrence. That comparison also uses != between Vehicle.getCurrent().Id and occurrence.VehicleId. If these are UUIDs, != compares references, so equal IDs held in different objects look different and setVehicle is called for no reason. I'll return right after finish() and compare with equals, with the current vehicle's Id as the receiver, because the occurrence's VehicleId may be null.

The messages container has the same kind of gap. If Searchable.getById finds no Chat for occurrence.ChatId, no adapter is set, and the comment says the list just stays empty. Sending from that screen then has no adapter to add to, so the customer never sees their own message, and the send path probably fails wherever it uses messagesAdapter. I could skip the send when there is no chat, but the customer should still be able to write. So in the else branch I'll set an empty MessagesAdapter over a new ArrayList<Message>, and whatever is sent gets added and shown. Then I'll check that the send path really adds to messagesAdapter in this case and doesn't only rely on chat.Message.

The test gets both cases in one method. After signing up and adding a vehicle, it opens the chat with a random UUID, asserts isFinishing(), and checks that OccurrenceListActivity_ is the next activity started. For the second case I'll build a Chat with autoFill() and put an Occurrence on it, prepended to the vehicle. I'll call Customer.updateIndex(), then take the chat out of Searchable.getAll(Chat.class) so the lookup misses. Typing into R.id.message and clicking R.id.sendMessage should leave exactly one item in the chatMessagesContainer's adapter. This needs the Journeys helpers beyond text, so the static import becomes a wildcard.

In the occurrence list, OccurrencesAdapter fills R.id.time from the occurrence's chat. When the occurrence has no Chat, the recycled view probably keeps the time from the previous binding, because nothing clears it. The adapter needs a look to confirm the branch, and it should set the time to an empty string when Chat is null. In the existing status test I'll give the chat a LastMessage so the first binding writes a time. Then I'll rebind that same view through a new adapter for an occurrence with Chat set to null and assert R.id.time reads "".

For the dealer's internal note, MessagesAdapter has to give back a real view for a message that should show nothing, rather than null. A null view would break the ListView. I'll check how the adapter treats that message type and make sure it returns a row even if the row is empty or hidden. The test builds a Message with the flags the existing tests use for a note and asserts that getView returns non-null.

Other tests change alongside this. In OccurrenceJobTest, the camera's filePath now has to survive recreation, so the field gains @InstanceState. The sendReceivedMedia doc comment should explain that a recreated screen's filePath belongs to the camera and is not sent as shared media. The receivedMediaSent guard is there for this, and I'll make sure it still holds after recreation.